The check for whether a finished download actually failed is written out twice: once in the app's download-complete receiver and once in the now-playing view's receiver. Both query DownloadManager by id and treat a missing row or STATUS_FAILED as failure. The two copies can drift apart, so they should share one definition with identical behaviour. An unused MusicService constructor parameter can be dropped at the same time.

Right now NowPlayingView's receiver queries DownloadManager with the download id. It returns early if the cursor has no first row or the status column equals STATUS_FAILED, and it closes the cursor in a finally block. DownloadReceiver does the same thing but puts the result into a local `failed` flag. I will move this logic into a public static helper on DownloadReceiver that takes the DownloadManager and the id, and call it from both places. A static helper fits better than a base class or a shared instance because both callers already hold a DownloadManager and need nothing more. The null-cursor case has to stay exactly as it is: both current copies treat a null cursor as not failed, so the helper must return false there. After the change, NowPlayingView no longer uses Cursor, so its import goes.

While I'm here, ArtworkTarget in MusicService has a constructor that takes the service and ignores it. I'll remove it and construct the class with no arguments. A test should check each case of the helper: a missing row returns true, STATUS_FAILED returns true, a successful status returns false, a null cursor returns false, and the cursor is always closed.